SettingsTest and BookTest each carry their own private copies of the same two helpers. One fetches a page the way the WebView would load it. The other follows a link the way the WebView would. The copies match, so any fix to how tests load or follow pages has to be made twice and can drift apart. There should be one shared copy that every backend test can use.

Today SettingsTest and BookTest each define a private static fetch(String) and follow(WebView, String). fetch builds a fresh OkHttpClient, runs a GET, asserts a 200 and returns the body. follow gets the shadow's WebViewClient and asks shouldOverrideUrlLoading. If the client does not override, it calls loadUrl. It calls onPageFinished only when the URL ended up as the last loaded one. Both classes already extend BackendTest, so the natural home is a pair of protected static methods there.

In the base class, fetch uses the shared HTTP client that BackendTest probably already holds, instead of building a new client per call. I need to confirm that HTTP, Request, Response and IOException are already available in BackendTest. The base class also needs WebView and WebViewClient imports. In the two subclasses I can drop the WebViewClient and okhttp3 imports, but WebView stays because other tests still use it. IOException may also still be used elsewhere there. The behaviour should stay exactly the same, including the onPageFinished guard, so the existing tests in both classes passing unchanged is the check.